The fall-price setting test depends on a pre-seeded setting record (id 9301) in the shared bill fixture. It checks outcomes through raw isSuccess calls and a status field read back from the database. This couples it to fixture data that is being reorganised, and a failure tells you nothing about why it failed. The test should work against the reorganised example fixture and define the setting it needs inline. It should still prove that submit, and not save, asks for the configured code on line 2, and that submit passes once that code is filled in.

Right now the test loads scenarios/fallprice/bills.json and runs save and then submit by primary key 9301L. It reads the first validation message and compares it with the expected text. Then it reloads the setting through BusinessDataServiceHelper, fills configuredcode on the second entry line, submits again, and asserts both isSuccess and a "B" status read back from the store. The sibling bill test is moving to examples/fallprice.json along with shared assertion helpers. So this test would be left loading a fixture path that is going away, and it relies on a setting row that probably won't exist in the new file.

I'll have the test build its own setting with Scenario.build from an inline JSON array. It uses provisionway A, setdimension ",lot,configuredcode,", and two entry lines on materials 5001 and 5002. The data the validator sees then sits in the test itself, so a reader can tell why line 2 is flagged. Presumably 5002 is the configured part and 5001 is not, and that needs to hold in the new fixture. A small run helper passes the DynamicObject straight to executeOperate on cal_fallprice_setting. The same in-memory object is then edited and resubmitted, so no reload is needed. I'll use assertOk, which should report the messages when it fails, and compare the submit refusal through messageList against a one-element list. That pins down that the configured-code message is the only one, where before only the first was checked.

I'm dropping the status check on "B". The sibling test drops its billstatus check too, and the thing under test is the validator, not the status transition. The test still has to pin down three things: save passes without configuredcode, submit refuses with exactly the line-2 message, and submit succeeds once configuredcode is 8001. I still need to confirm that example fixture has materials 5001/5002 and configured code 8001.